The battery-status receiver no longer compiles: it still declares the shared alert sender as the old notification sender type, but the alerts object now exposes a helper-based sender. Battery charge and discharge alerts need to build and post again, like the other receivers.

Right now BatteryEstimatedReceiver imports app.alerts.NotificationSender and reads AppInfoUtils.notificationSender into a local of that type. It does this before checking whether the incoming "status" extra differs from lastStatus. AppInfoUtils now declares notificationSender as a NotificationHelper instance. That helper's sendNotification posts on "default_channel" and returns false when notifications are disabled. Because of the new type, the declared local type no longer matches and the receiver breaks. I could route the receiver through some wrapper or go back to the old type. The simpler path matches what NewAppCheckReceiver and AppCheckReceiver are getting: swap the import and the local's declared type to NotificationHelper. I keep the variable name notificationSender so the rest of the method reads the same.

The status-change logic stays untouched. That covers the -1 first-state handling, the repeat-status skip, and the scale and level reads. The later call sites probably need a look to confirm the method name and argument types line up with sendNotification(context, notification, event, label, headsUp). The battery worker already switched its title and text ids to String for that reason. A test should pin that the same status twice sends nothing and that a real status change still posts exactly one alert.